Three screens copy a picked document's content into the app cache in their own way: the insurance document picker in NorneLiaActivity, SpecialFieldFragment and ProductFragment. This duplicated logic can drift apart. The wanted outcome is one shared way of doing the copy, with behaviour unchanged.

In NorneLiaActivity.onActivityResult, when a document is picked, I build a File in cacheDir named "insurance_document_" plus the current time. I open the uri through contentResolver and copy it with FileOutputStream. SpecialFieldFragment and ProductFragment do nearly the same thing in the fallback when FileUtils.getPath returns null, but they name the file after the display name. FileUtils already deals with uris, so a copy-to-cache helper there, taking the uri, a context and a name, fits better than a new utility. The name must stay a parameter because each caller names its file differently.

I keep one quirk as it is. If openInputStream returns null, nothing is copied, and the File is still returned even though it may not exist. Changing that is a separate question. Once the helper is used here, the FileOutputStream and File imports in this activity may no longer be needed, which needs a check. A test should confirm that the copy lands in cacheDir under the given name with identical bytes.